The send button handler in the chat screen is close to unreadable. It talks to the database reference, the push-id generator, path and key helpers, validation and the write scheduling through short, meaningless names, so even a simple question like "what key does a new message get" takes real effort to answer. Other parts of the project are moving to descriptive names for the same types. This handler should read the same way. Sending a message must behave exactly as it does now: same key format, same checks, same write, and the input field is cleared afterwards.

Today the click listener takes a reference typed as `d4.e` plus the `ChatActivity`, and does everything inline. It reads the server clock through `myRef.a.b.b()`. Holding a lock on the class `l4.g_2`, it compares that time with the stored last time in `l4.g_2.b`, writes 8 time characters from the right at 6 bits each, and asserts that the time is then 0. It either increments the stored 12 random digits in `l4.g_2.c` when the millisecond is the same, or refills them from `l4.g_2.a`. It asserts a length of 20. It then builds a child path, takes its last segment as the key, builds the child reference, parses priority, checks for a leading ".", converts and validates the message, turns it into a node, and schedules a write with a completion source. Every step is correct, but the names hide the intent.

The need is readability, not behaviour. `ChatActivity` now holds its `messages` field as a `DatabaseReference` built from `Repo.instance` and `Path.EMPTY`, and the sync tree classes already use `Path`, `ChildKey` and `Utilities.hardAssert`. This listener's constructor has to accept that same reference type. So I'm moving the whole body onto the descriptive API: `repo.serverClock.millis()`, `PushIdGenerator` with `lastPushTime`, `lastRandChars` and `randGen`, and `Utilities.hardAssert`. The path work uses `path.child(ChildKey.fromString(...))`, `back.asString()` and `front`. The write uses `PriorityUtilities.parsePriority`, `ValidationPath.validateWithObject`, `CustomClassMapper.convertToPlainJavaTypes`, `Validation.validateWritableObject`, `NodeUtilities.NodeFromJSON`, `TaskCompletionSource`, `TaskCompletionListener`, `Pair`, and `repo.scheduleNow(WriteTask(...))`. The error becomes `DatabaseException`, and the sender name comes from `auth.currentUser?.displayName`.

The inlined push-and-write sequence is really what a single push call followed by a set-value call does. Collapsing it would be tidier. I'm keeping it inline anyway, so that this step is a pure one-to-one rename. With every statement mapping to its old counterpart, anyone reviewing can confirm nothing observable moved. Folding it into library calls can come separately, once its equivalence is checked on its own.

Edge cases live in the id generation, and I must not disturb them. The same-millisecond branch walks indices 11 down to 0, incrementing the first digit that isn't 63 and zeroing the ones that are. The time assertion after eight divisions by 64 must stay. So must the 20-character assertion, and the lock on the generator class, so that concurrent callers read and update the last time and digits together. The alphabet string stays verbatim, because its ASCII ordering is what makes keys sort by send time. `ChatActivity` relies on that ordering when it lists the children.

Beyond this file, `ChatActivity` has to expose `auth` and `binding` as before and pass a `DatabaseReference`. The other renamed classes in the sync tree need to agree on the same type names. I still need to check that `PushIdGenerator`'s fields, `Repo.scheduleNow`, and the `WriteTask` constructor really have the visibility and signatures this code uses. The old short-named versions were reached directly, and if the new ones are private or differ, this won't compile.

For tests, I want the push ids pinned: 20 characters, ordered by time, and strictly increasing when two are generated in the same millisecond. A test should also check that a send lands under "messages" with the `name` and `message` children that `ChatActivity` reads back through `getImmediateChild`. A write location whose first key starts with "." should still raise the "Invalid write location" exception. `OperationTest` already builds trees with `NodeUtilities.NodeFromJSON` and `ChildKey.fromString`, so a similar style fits.